The plan sync code no longer lines up with the database layer. DBManager's persistence API now uses a different naming scheme for its action-feed, plan-history and non-sensor test report operations. PlanSyncManager still calls the older method names, so it does not compile against the current DBManager. The sync class should be brought in line with the database API as it exists now, with no change in behaviour. Failed uploads should still queue retry entries, successful ones should still clear them, and the history merge should still behave exactly as it does today.

PlanSyncManager talks to DBManager at a handful of fixed points. On upload failure it queues an action feed: type 51 for a new plan history, 52 for an updated one, 79 for a test report and 50 for a history keyed by its user. On success it clears the same entry. During the download merge it looks up a local PlanHistory by server id, deletes local histories in the returned time range that the server did not send, and checks whether a NonSensorTestReport already exists for a training_test_id before saving it. Every one of these calls still uses the old DBManager names: addActionFeed, removeActionFeed, getPlanHistoryById, deletePlanHistory and getNonSensorTestByTrainingTestId.

The database layer has probably moved to an insert/delete/find vocabulary. The names I expect are insertActionFeed, deleteActionFeed, findPlanHistoryById, deletePlanHistoryById and findNonSensorTestReport. This class is the stale caller, so the fix belongs here. I could put deprecated aliases with the old names back into DBManager. I would rather not, because that keeps two names for each operation and leaves the naming cleanup half done. Updating the callers is the smaller and cleaner step.

Before I swap anything, I want to confirm in DBManager that each new method takes the same arguments, in the same order, with the same meaning. The action-feed calls pass a user id, an integer feed type and a local _id. I need the insert and delete variants to take exactly (userId, type, localId). If the order had changed, a silent mix-up between user id and local id could compile and still break retries. findPlanHistoryById has to take the server id (history.getId()), while deletePlanHistoryById is called with the local history.get_id(). That asymmetry is in the code today, and I need to check that the new delete really deletes by local _id and not by server id. I also need findNonSensorTestReport to look up by training_test_id and return null when nothing is found, because the caller relies on a null check to decide whether to save.

I want to keep the pairing between queueing and clearing intact. Feeds 51 and 52 are keyed by the main user id on both sides. Feed 79 is queued under the main user but cleared with updatedTestReport.getUser_id(). Feed 50 uses history.getUser_id() on both sides. I am keeping all of these exactly as they are and changing only the method names. The comments that explain the retry entry and the server-wins deletion still describe the behaviour correctly, so they stay as they are.

After this, no other file should need edits. I will search the project for any remaining references to the old names, in case another caller has the same problem. That search does not by itself confirm the class now compiles.

For tests, I want to pin down that a failed plan-history upload leaves exactly one type-51 feed for the main user and that a later success removes it. The same round trip should be checked for types 52, 79 and 50, with the user ids described above. The merge should be tested too: an existing local history found by server id gets merged, not duplicated. A local history missing from the server response inside the range gets deleted. A non-sensor report whose training_test_id already exists locally is not saved a second time.